The background tasks across the app are started through a helper called `execute2()`. The name says nothing about how the work runs, so anyone reading a call site has to look the helper up. The start method should have a name that states its behaviour plainly, so call sites read clearly.

In the journey planner list screen, the three journey-fetch tasks (CjTask, SuggestedTask, BusOnlyTask) are started back to back with `execute2()`. Other screens use the same call for their load tasks: timetables, offers, routes, stop search, cams and status updates. The helper probably sends work to a parallel executor rather than the default serial queue. That would be why three fetches can be fired together here without waiting on each other. But "2" conveys none of that. I'll rename it to `executeInParallel()` and keep the behaviour as it is.

This is a pure rename, so the declaration in the shared task base class has to change along with every call site. That includes screens and fragments beyond this one. I still need to search the project for any `execute2` left behind, including the NearestStopTask call that passes a callback. No test needs new behaviour, because none changes. The build compiling cleanly and the existing flows still loading their data is what should confirm it.